When a messaging sync setting is added for several people, the reported totals (scanTotal and savedCount) end up holding only the last person's count rather than the total across everyone. The totals should cover all people processed. Also, stopping the run from the UI should be reliably noticed by the background worker.

Today the worker's callback parses each result into r. When r is zero or positive it replaces maxProgress, and a negative r keeps the old value. At the end, both savedCount and scanTotal are set to maxProgress, so after several people they only reflect the last callback. The fix is to add each non-negative r into scanTotal as it arrives and then set savedCount from scanTotal. maxProgress stays as it is, because it drives publishProgress per person and must not be turned into a running sum. A negative r is still skipped and a zero adds nothing. scanTotal probably starts at zero and needs a look so it is not reset between people. The comment should be rewritten to describe the summing.

The breakout flag is written on the UI thread by the stop button and read by the worker before each person. As a plain field, the worker may never see the write, so I make it volatile. A test should run two or more people with known counts, check that savedCount equals their sum, and check that a negative result does not reduce it.